The TextPairBinding constructor takes its cancel and confirm TextViews as parameters named "layout" and "layout1". Those names hide which argument becomes which field, so callers can easily swap them. The parameters should carry names that match the fields they fill.

The TextPairBinding constructor takes rootView, textView1, a TextView called layout, textView2, a TextView called layout1, and a divider View. It assigns layout to cancelText and layout1 to confirmText, and the divider is not stored. Behaviour is fine, but the names tell nothing about what each argument is for. Anyone building the binding by hand has to read the body to learn which argument feeds cancelText. The other binding classes have the same problem, with names like rootView2, imageView2 and inflate. The fix is the same for all of them: rename parameters and locals to match the fields they fill.

I rename layout to cancelText and layout1 to confirmText. The assignments then become this.cancelText = cancelText and this.confirmText = confirmText. Parameter order and types stay the same, so callers compile without edits and the divider is still dropped. A constructor test should check that the third argument becomes cancelText and the fifth becomes confirmText.